When several annotations are added to a page at once, the page sometimes fails to re-render properly. Annotations that cannot be drawn as views get lost if a later one in the batch can. Also, the rerender after adding annotations depends on whether the page is visible. Every batch that needs a document update should trigger one, and the layout should be fully refreshed, regardless of visibility.

In the loop over incoming annotations, `requiresDocumentUpdate` is overwritten on each pass with `!shouldRenderAsView(annotation)`. Whatever the last annotation says wins. If an early annotation has to be drawn into the document but the last one renders as a view, the flag ends up false and the needed update is skipped. Accumulating with an OR-assignment fixes this: once any annotation needs a document update, the flag stays set. I am keeping the `shouldRenderAsView` check itself unchanged, since it is correct per annotation. The bug is only in how the results are combined.

Separately, when `rerenderLayout` is set, `updatePage` gets `!pageVisible` as its first argument. A visible page therefore passes false, and newly added annotations are not picked up. Passing true unconditionally forces the refresh. A test should add a mixed batch whose last item renders as a view and check that the document update still happens. It should also check that a visible page refreshes after an add that requests a layout rerender.